In AlarmAdapter's updateMargin, the local variable holding the R.dimen.dp_8 value has an unclear name, discOstensiblesSize, which says nothing about what it holds. Rename it so it describes the value, making the margin code easier to read. Behaviour must not change.

Right now updateMargin reads R.dimen.dp_8 through getDimension, casts it to int, and stores it in discOstensiblesSize. The name is unclear and does not tell a reader that it is the 8dp dimension already converted to pixels. Its only later use is the call to CommonUtils.dp2px, whose return value is dropped. So the variable affects nothing downstream, but its name still gets in the way for anyone reading the margin logic. A name like dp8Px says exactly what it holds.

I am keeping this to a rename. Deleting the dp2px call, or questioning why a pixel value goes into dp2px, would be a separate cleanup. I would first need to check whether dp2px has side effects before touching it. The variable is local, so nothing outside this method changes. Behaviour stays the same, so a test only needs to confirm that the computed side margins match what they were before.